In the menstrual history year list, the arrow on each year row can point the wrong way: it sometimes shows "expanded" while that year's month list is hidden, or the reverse. The arrow should always match whether the year's period list is actually shown.

Right now `convert` sets `arrow_up_img` to 180 or 0 from `item.isExpand()`. The month list container, `period_item_data_ll`, has its own visibility, and the mismatch suggests it is probably toggled somewhere that does not keep the bean's expand flag in step. When the two drift apart, the arrow reports the flag and not what the user sees. I would rather tie the arrow directly to the thing it describes. So I compute the rotation from `period_item_data_ll.getVisibility() == View.VISIBLE`. Anything other than VISIBLE, whether GONE or INVISIBLE, gives 0. The other option is to make every place that shows or hides the list also update `isExpand()`. That spreads the fix around and still leaves two sources of truth.

There is a catch. Rows are recycled, so I still need to check where in `convert` or in the click handler the container's visibility is set. If it is set after this line, the arrow would read a stale value from the previous binding. In that case the visibility must be settled before the rotation is read, or the click handler must update the arrow too. A test should expand and collapse several years, scroll so rows get reused, and check that the arrow rotation always matches the list's visibility.